Rendering the profile's list through ComposableInvoker kind 2 fails because the invoker casts its content to TeamPicker. The content there is the profile's actions, so the cast fails instead of the list showing. Kind 2 should accept profile actions so the list renders.

ComposableInvoker's j switches on kind. In case 2 it casts value to List and content to TeamPicker, then passes that object as the profileActions argument of TournamentComposables.renderList. The local variable is already named profileActions, which suggests the cast type is wrong rather than the argument. Callers of kind 2 probably hand over a ProfileActions object, and the TeamPicker cast throws ClassCastException before renderList runs. The constructor comment also says kind 2 needs TeamPicker content, so the documented contract is wrong as well.

I am changing the cast to ProfileActions and correcting the comment. I am not adding a new kind or a new parameter type for renderList, because renderList already takes profile actions. I still need to check every place that builds a kind 2 invoker and confirm it passes a ProfileActions. A test should build a kind 2 invoker with a List and a ProfileActions, call j, and check that the list renders without a ClassCastException.